The image resize callbacks are typed with the unclear short names kotlin.b0.c.p, kotlin.b0.c.q and v, which does not match the standard Kotlin function types callers use. The handler in ResultHandlerAdapter, and the `resize`/`resizeAsync` signatures, should take the standard two-argument and three-argument function types with Unit, so callers can pass ordinary Kotlin lambdas.

Today ResultHandlerAdapter stores its two-argument handler as kotlin.b0.c.p<Bitmap, ResizeException, v>. The constructor takes the wildcard form and casts it down. `invokeHandler` drops the ResizedImage and forwards the bitmap and exception. The class extends kotlin.b0.d.m with arity 3 and implements kotlin.b0.c.q, which is how it fits into `resizeAsync`. `Resizer.resize` hands its caller's handler straight to this adapter, so the field and constructor types must match whatever `resize` declares. I am changing both to kotlin.jvm.functions.Function2<..., kotlin.Unit> and keeping the unchecked cast and `super(3)` as they are.

The adapter's own supertypes stay on the short names here. `resizeAsync` now expects Function3 with a wildcard result, so I still need to check that the adapter is accepted there, or else change its supertype as well. The same goes for ImageLoadTask's handler type. A test should call `resize` with a plain Kotlin lambda and check that the lambda receives both the bitmap and the exception.